AppContext's accessors are being reorganised. The topic page's shared state now lives in one page model instead of the separate topic-state and topic-data objects. User and game details are merged into a single account-info object. The topic reply input card still calls the old accessors, so it no longer matches the rest of the app. Its reply, like, focus and upload paths would then read or write state that other screens have stopped using. The card should use the consolidated AppContext API and keep its current behaviour unchanged.

Right now the card sends all of its shared topic bookkeeping through `getTopicState()`. That covers the pause observer clearing page visibility, building the reply card JSON, mirroring input focus and checking `shouldShowInput()` before the delayed `checkLoginThenFocus`. It also covers pushing like state after a toggle and storing the incremented reply count after a successful publish. Two other lookups go elsewhere. The current user's JSON comes from `getUserInfo().toJson()`, and the app id for `PublishImageCache.markUpdated` and `applyUpload` comes from `getGameInfo().getAppId()`.

The need comes from AppContext itself. The topic detail activity is moving its `reset`, `setTid`, `setPageLoaded` and `isInputBoxShow` calls onto `getPageModel()`. `TopicReplyInputCardData.saveCounts` is moving `setCounts` there too. The state the card reads and writes therefore has to come from that same page model. Otherwise the card and the activity keep separate copies: counts saved by the data class would not be the counts the card updates, and probably the activity's reset would not clear what the card sees. The user and the app id are likewise both moving into `getAccountInfo()`.

I could keep the old accessors on AppContext as thin delegates so this card needs no edits. But the other callers are already switching to the new names. Delegates would leave two ways to reach one object and hide which one is canonical. I'd rather update the call sites directly and keep every method call the same (`setPageVisible`, `createReplyCardJson`, `setInputFocused`, `shouldShowInput`, `setLikeState`, `setReplyCount`), changing only the receiver. That keeps the logic of the card untouched.

A few things need checking rather than assuming. The account info's `getAppId()` must return the same value the game info did. That id keys the publish image cache and is sent to the upload request, so a different value would invalidate or split cached state. The `toJson()` of the account object goes into the pushed reply card under "user". Its shape has to match what the flow card template reads, or the new reply would render without author details. The page model also has to expose every method the card calls with the same meaning. This matters most for `shouldShowInput`, which decides whether the login-then-focus check runs 200 ms after setup. Nothing in this card sets page visibility back after pause, and I'm leaving that as it is.

Beyond this file, the data class, the topic detail activity, the search activity and the recommend banner card are all being moved to the new accessors. I still need to search the project for remaining uses of `getTopicState`, `getTopicData`, `getUserInfo`, `getGameInfo`, `getSearchData` and the renamed flags, so nothing keeps calling an accessor that no longer behaves the same.

Tests should check four things. Toggling like stores the new liked flag and count in the page model. A successful reply stores the incremented reply count there and calls `markUpdated` with the account info's app id. The pushed reply card carries the account info JSON as its user entry. The upload request is given the same app id. A test should also confirm that the card and the activity share one object: a value set by the activity's reset, or by `saveCounts`, should be visible to the card. When the page model reports that input should show, the delayed login-then-focus check should still run.